The conditional loader lets a subclass mark a loaded value as not to be stored, in which case the cache gets null and callers receive the value through a side channel. That hook is unneeded and confusing: a loaded value should always be stored and returned normally.

Right now load reads the condition from the conditionalValue thread-local and calls loadValue. It records the result in loadedValue, then returns it only if isCacheable agrees, and otherwise hands null to the cache. The default isCacheable always says true, so the null branch exists only for subclasses that override it. That path forces ConditionalLoadingCache to fall back on the second thread-local whenever the cache yields null. I want load to return the loaded value unconditionally and to drop isCacheable completely. Keeping the hook with a different default would still leave the odd storage semantics in place.

Any subclass that overrides isCacheable will no longer override anything and needs a look. Other files probably change with this for that reason. loadedValue still gets set, so ConditionalLoadingCache can still read it when the cache returns null, for instance when loadValue itself returns null. I'm updating the class comment to say only that. A test should check that a loaded value is stored and comes back from a later get without loadValue running again. It should also check that a null from loadValue still reaches the caller correctly.